Two things on the home and nearby screens are wrong. First, when the app detects a city (for example 北京) and asks whether to switch, choosing to switch only changes the saved city and the home title. The home list keeps showing the old city's shops, and the nearby tab still shows the old area name. Second, "我要收款" in the top-right menu of both the home and nearby screens opens the pay-code screen rather than the receive-code screen that 我的 → 收款码 opens. Both entries should take users to collecting money, and a city switch should update every screen.

Today, when the location dialog is dismissed with isOK set, MainPageActivity writes CityId and CityName to preferences and sets tvTopArea, and does nothing else. The comment admits it starts no reload. So the home list stays on the previous city's data. The nearby tab's tvTopArea is never told about the change either. The city picker probably reloads and broadcasts already, and the switch path should match it. I'll call RefreshData() and send the BRD_HOME_CHANGE_AREA local broadcast. Since the nearby screen probably already listens for that action, I don't need a new notification path. It still needs a look to confirm the receiver updates its title. The cancel branch stays untouched.

The "我要收款" menu item in both MainPageActivity and NearShopActivity currently opens MyFukuanmaActivity with isType "1". That reuses the pay-code screen with a flag instead of opening the dedicated receive screen that the 我的 tab uses. I'll point both at MyShoukuanmaActivity. I could also try to teach MyFukuanmaActivity to handle receiving properly, but that would duplicate an existing screen. For now I'll leave the isType and isEmpty extras in place. They're harmless, though MyShoukuanmaActivity probably ignores them. "我要付款" stays on MyFukuanmaActivity. I'll update the comments to match.

In HomeJobsTest, the location test should switch to tab 3 before confirming, check that the nearby tvTopArea reads "上海", and check that it reads "北京" after confirming. Then on the home tab it should wait until "鲜果时光" shows and "外滩咖啡馆" is gone, which proves the reload happened. The menu test should expect MyShoukuanmaActivity from "我要收款" on both home and nearby, and should drop the isType assertion. Then the existing "我要付款" checks can run.